Our common-module sources reference the Architectury annotation through a binary-style name, `ExpectPlatform$Transformed`, and import it directly. That form is unclear and fragile to compile against. The `@ExpectPlatform` methods should use the proper nested-type reference so the sources read and build cleanly.

Each `@ExpectPlatform` factory in `BulkStorageBlock` (its static `create(BlockBehaviour.Properties)`) and in the similar classes carries a second annotation. It is written as `ExpectPlatform$Transformed` and pulled in with its own import from `dev.architectury.injectables.annotations`. In Java source, `Transformed` is a nested member of `ExpectPlatform`. The `$` spelling is a binary-name form, and it is unclear why it appears here. The clean fix is to refer to it as `ExpectPlatform.Transformed`. The existing `ExpectPlatform` import already brings the outer type into scope, so the separate import becomes redundant and I drop it.

I keep both annotations on every method instead of deleting `Transformed`. The platform tooling probably still reads it, so removing it is out of scope. The same edit has to go into every file with this pattern: the configs, tag gen, client, container, movement, block entity, player selection, creative tabs, the main mod class, and possibly more. Some of those files have several annotated methods, and an inner class in the creative-tab class has one too. A compile of the common module is the check that matters here.